The app-start test and the encrypted-video code reach the video player's plugin registry through opaque names like c_2.d.a(), C_2 and i_2. No one can tell what they do, and they break whenever the player library changes. Use the player's real, readable API instead.

Right now AppStartTest checks that the encrypted-video plugin is registered by calling c_2.d.a().plugins and looking for an EncryptedVideoHandler. The handler implements C_2 with methods b, h, i and j, and takes i_2 sources. These names are unclear. They tie the code to one build of the video library rather than to its public surface. The public names are ReactNativeVideoManager.getInstance(), RNVExoplayerPlugin, Source and methods such as overrideMediaDataSourceFactory. With those, the intent is readable, and a library change surfaces as a plain compile error.

So I switch the handler to the named plugin interface and register it through registerPlugin. Its behaviour stays the same: it claims only file-scheme URIs whose path ends in .encrypted and disables the cache for those. Both tests then have to follow. VideoEncryptionTest builds a Source and calls overrideMediaDataSourceFactory. This test keeps asserting that the manager's plugin list contains an EncryptedVideoHandler once the app starts, so registration is still pinned down. The stale r3.c_2 import goes.